In the vehicle checklist screen, the local variable holding the report reason passed on to the report screen is named `damagedVehicleReason`. It can also hold the cancelled reason, so the name is misleading to readers. Rename it to describe any reason, with no change in behaviour.

In `navigateToReport`, the reason is chosen from whether `cancelled` is true. If it is, the reason is `BountyReportReason.CANCELLED.name`; otherwise it is `BountyReportReason.DAMAGED.name`. The comment above it says the same: anything but a ticked cancel box gives DAMAGED. The variable is still called `damagedVehicleReason`, which reads as if it always held DAMAGED. That is wrong whenever the cancel path is taken. A neutral name, `vehicleReason`, fits the value and matches the argument it feeds, `argVehicleReason`, so I prefer it over something like `damagedOrCancelledReason`.

The variable is local to this function. Its only use is where it is passed as `argVehicleReason` in the navigation call, so the rename touches only those two places. The logic, the comment, `argTitle` and the other arguments stay as they are. No test is needed beyond the existing behaviour. If one exists, it should still check that `cancelled = true` passes CANCELLED and `false` passes DAMAGED.